Some adapters have field and parameter names with a trailing "1" (upcomings1, membershipPlans1, watchnextmovies1), plus throwaway locals like date2 and date3 in the upcoming-titles binding. The suffix means nothing and makes the code harder to read, especially where the parameter differs from the field it fills. Please give these plain names: the upcoming list should be called upcomings, and the constructor parameters should match their fields. Behaviour must not change. The tests that reach into the upcoming adapter's list will need to follow the new name.

AdapterUpcoming keeps its data in a package-visible field named upcomings1, and the constructor takes a parameter with the same name. Every read in onBindViewHolder goes through upcomings1.get(position), and getItemCount uses upcomings1.size(). The binding loads the poster through Picasso and fills age, language, description, cast, director and name. It trims created to at most its first ten characters and shows the first genre, or an empty string when there are none. On the "true" coming-soon path it writes "Coming Soon" and clears ReleaseOn. Otherwise it shows "Release on" and reformats release_date_time from yyyy-MM-dd to "dd MMM". It also hides the play icon only when show_trailer_flag is exactly "false". The date step uses two locals, date2 for the parsed Date and date3 for the output string.

Nothing is broken. The problem is readability. The "1" suffix carries no meaning, and date2 and date3 say nothing about what they hold. In AdapterPlans and AdapterWatchnext the field already has the clean name and only the constructor parameter carries the suffix, which makes the assignment look like it copies a different thing. I want names that match across field and parameter.

In AdapterUpcoming I rename the field and the parameter to upcomings, keep this.upcomings = upcomings, and update every use. In the date branch I rename date2 to releaseDate. date3 only exists to be passed straight to setText, so I fold the ternary into the setText call instead of renaming it. The fallback stays the same: if parsing fails and releaseDate stays null, the raw string is shown; otherwise the formatted "dd MMM" value is. The other obvious tidy-up would be hoisting upcomings.get(position) into one local, since temp already exists further down. I am holding back so this change is purely a rename. Mixing in restructuring makes it harder to confirm nothing moved. The same goes for the SimpleDateFormat instances built on each bind. For AdapterPlans and AdapterWatchnext I only rename the constructor parameters to membershipPlans and watchnextmovies so they shadow their fields, and the this. prefix keeps the assignments correct.

Edge cases are unchanged, because no logic moves. A created string shorter than ten characters, an empty one included, still goes through Math.min. An empty genres list still gives "". An unparseable release date like "TBA" still hits the ParseException catch and is shown verbatim. The flags are still compared as literal strings, so a null coming_soon_flag takes the release-date branch and a null show_trailer_flag leaves the icon visible.

The field is package-visible, so anything outside the adapter that reads it breaks at compile time. HomeTest writes adapter.upcomings1.get(1) directly to set up the "TBA", cleared-genres and empty-created case, and it has to switch to adapter.upcomings. Other callers that touch the field probably exist only in tests, but I will search the project to be sure. Constructor callers pass arguments by position, so renaming parameters does not affect them.

The existing HomeTest assertions are the right guard. After binding row 1 with release_date_time set to "TBA", ReleaseOn must read "Release on" and date must read "TBA", and the play icon stays VISIBLE for row 0. If those still pass once the test is updated to the new field name, the fold of date3 into setText has not changed what the date view shows. A case with a valid yyyy-MM-dd date showing its "dd MMM" form would also be worth keeping or adding.